The shared helper behind the photo pagers is named PageIndexHelper, yet most of what it does is build display options and load small and large images into photo views. The name misleads readers. It should be named for what it actually does, with every pager and activity using the new name.

In this adapter, the constructor gets its display options from PageIndexHelper.createDisplayOptions(). When a new page is instantiated, it calls PageIndexHelper.loadSmallImage with the loader, the options, a fresh PhotoView, the url and the static Intent_ProcessViewActivity_.orientation. The helper also serves shouldDelayLoad, loadLargeImage and displayLargeImage to other pagers and activities. Its name points at page indexing, but the work is image loading for PhotoView. PhotoViewImageLoader says that, and ArchivedPhotoPagerAdapter already uses it.

This is a pure rename. Argument lists and the orientation source stay the same in this file, so behaviour should not change. I am not splitting the helper, because its callers all use it the same way. Every call site has to switch at once: PhotoPagerAdapter, both page listeners, AlbumPhotoActivity, and probably others. Any leftover reference will break the build. The check is mainly that the project compiles and that swiping still loads the small images with the right orientation.